The playlist manager service still talks to the playlist loader and expander through methods and fields they no longer offer under those names (prepare, hasError, lastModified, loadPlaylist, setResources). The service needs to load, check and expand playlists through the current loader and expander API so that it builds and behaves as before. The load path must keep its status rules: fresh, stale, not found, error and cancelled. While this code is being touched, the unreachable null checks, the misleading parameter and variable names and the hand-computed one-day default should be tidied up, with no change in behaviour.

Today loadPlaylist creates a Playlist.PlaylistLoader and then tests it for null before doing anything. It reads the clock, calls fileLoader.prepare, and checks isCancelled and hasError. It subtracts fileLoader.lastModified and then decides STALE, or FRESH through fileLoader.loadPlaylist. The expansion branch calls expander.setResources with four resource arrays and then build. The loader and expander probably expose these steps as load, hasFailed, timestamp, getPlaylist and addTracks now, so every call site here has to follow. I still need to check those signatures, and that timestamp is a millisecond modification time like lastModified was.

The status logic itself must not move. The clock is read before the load, so the age is measured from the start of the load. A cancelled load sets no status. A failed, uncancelled load sets ERROR_LOADING. A positive maxAge marks the file STALE when its age is negative or above maxAge, and a maxAge of zero or less turns the limit off. FileNotFoundException still maps to NOT_FOUND, and any other IOException still maps to ERROR_LOADING. FRESH still calls AudioService.onPlaylistLoaded before onHandleIntent stores the playlist and broadcasts PLAYLIST_LOADED. I keep these exactly and only swap the member names.

I could leave the null tests around fileLoader and expander in place, since they do no harm. But a Java constructor never returns null, so `if (fileLoader != null)` and `if (null == fileLoader) return;` are dead code. They also add a whole level of indentation to loadPlaylist. I drop them and flatten the try block. The same goes for the nested `if (null != load)` inside `else if (null != load)`. In the expansion branch the `else if (null != aPlaylist)` follows a branch that already reads aPlaylist.id, so I turn it into a plain else. Before I rely on that, I need to confirm aPlaylist cannot be null at that point. The `newPlaylist != null` test inside the EXPANDED branch needs the same care. I remove it only if the condition guarding that branch already excludes a null result. That condition isn't in the lines I'm touching, so I check it first.

The renames are cosmetic but worth doing. The savePlaylist parameter map becomes playlist, with its javadoc updated to match. The local load becomes playlist. recorderCommentsArray becomes descriptionsArray, matching descriptionsResId. The default max age is written as 1440 * 60 * 1000 in int arithmetic. Its value is 86,400,000, which is what DateUtils.DAY_IN_MILLIS gives as a long. So I switch to the constant, add the android.text.format.DateUtils import, and shorten the comment. The comment example in loadPlaylist, where a 25-hour-old file with maxAge 86,400,000 is STALE, still holds.

Nothing else in the file should need to change. The cancellation check in onHandleIntent still reads fileLoader.isCancelled and expander.isCancelled, which the new code keeps. The extra keys, action names and PLAYLIST_ID payloads stay word for word.

Tests should pin down each path. A file inside the age limit yields FRESH and a PLAYLIST_LOADED broadcast carrying the id. An older file yields STALE and returns null. A future timestamp is STALE when maxAge is positive. A maxAge of zero accepts any age. A missing file gives NOT_FOUND, a failed load gives ERROR_LOADING, and a cancelled load reports cancellation rather than any of these. An intent without the max-age extra should behave exactly as one carrying one day. Expansion should build a playlist from the four arrays, broadcast PLAYLIST_EXPANDED, and still run the save afterwards when save is requested.